The script-event runner is hard to read and partly misleading. The fire-key check in the dialog handling repeats a raw bit mask that already has a named meaning elsewhere. Locals and parameters carry names that say nothing or say the wrong thing. The two parameters of addEvent are named as an object index and a dialog index, but they are really a dialog index and a face index. I want this code to read clearly and name things for what they are, with no change in behaviour: scripts load, dialogs advance on fire, and actors turn around exactly as now.

At present runFrame tests GameData.pressedKeys against the literal 0x200100L in two places: once to finish a dialog event and once to skip an animation phase. GameData already defines FIRE with that same value and documents it as the FIRE game action or key 5. It is private there, though. So the mask lives in two files and nothing tells a reader that these two checks mean "fire pressed". I will use GameData.FIRE in both spots. To allow that, FIRE has to become package-visible in GameData, which probably means ScriptEvent sits in the same package. I should confirm that before relying on it. I prefer sharing the constant over keeping the literal or adding a local copy, because a second definition could drift away from the first.

Several names mislead. In runFrame, offset holds a list size and is compared against the size after tick() to detect self-removal, so size fits. The face-type byte in the turn-around checks is really the object's subtype, which is a kind, not a face, so I will call it kind. In BUG_POSE, effect2 becomes particleEffect. While I am there I can drop the (Bullet) casts used only to read subtype. That only compiles if subtype is declared on the element type of existingObjects and spawnedObjects, and not just on Bullet. I still need to check where the field is declared and that it is a byte, since the assignment into kind depends on that. The instanceof Bullet guards stay as they are, so which objects turn around does not change.

addEvent is the worst case. Its parameter objectIndex is packed into the dialog field, and dialogIndex into the low byte, which the comment says is the face. I will rename them to dialogIndex and faceIndex and update the comment to match. The encoding stays identical: 9 shifted by 28, the first argument masked to 16 bits and shifted by 11, OR'd with the low byte of the second. Callers pass arguments by position, so nothing else breaks. Still, anyone reading call sites under the old names may have been confused, so I will glance at them.

loadScripts has throwaway names and an unused variable: readByte is stored and never read again. I will rename the parameters to setId and itemId, pass them to openPairStream, and test the version byte directly. The count goes straight into scriptCount, and the array is then allocated as scriptCount + 1, so the extra slot addEvent writes to is still at index scriptCount. The loops become i and j, and the per-script size becomes length. Each script still starts with the built-in 0x80000101 event, and each script is still one short longer than the value read.

For edge cases, the order change in loadScripts must not change failure behaviour. If reading the count throws, neither scriptCount nor scripts is assigned, which is the same as before. If a later read throws, the partly built arrays remain, as the doc comment already says. The outer loop bound is now scriptCount rather than the local byte, but it holds the same value.

Since this is meant to be behaviour-neutral, a test should load a known script pair and check that scriptCount, each script's length, and the first event are unchanged. It should check that addEvent builds an event with the same bits for sample dialog and face values. It should also check that pressing either bit of FIRE still ends a dialog event and skips a running phase.